Across the form plugins, calls to ResManager.loadKDString still pass a trailing empty argument array ("new Object[0]" or "new Object[]{}") even though none of these strings need format arguments. This is redundant noise, and it likely trips static-analysis or style checks. The localized-string calls should be cleaned up to the plain three-argument form, with no change in behaviour.

In BatFilingsBoxPlugin, loadKDString is called twice with "new Object[0]" at the end: once for the "未备案人员" title passed to getFilingListShowParameter, and once for the "请选择要执行的数据。" tip that appears when no rows are selected. Neither message carries placeholders. Elsewhere, MesReminderPlugin has messages with %s, and those are filled through String.format, not through the loader's array. So the empty array does nothing. I take the varargs overload to be equivalent when the array is empty, but I still need to confirm that against the ResManager signature. I'm dropping the argument rather than putting in a shared constant array, because a constant would keep the noise and not remove it.

The same pattern appears in BatSecFilingsBoxPlugin, CertificateInRegPlugin, ForAffPreviewBillPlugin, MesReminderPlugin, FilPersonMgListPlugin and further plugins, so I'll sweep all of them the same way and keep the resource keys and project names exactly as they are. A test should check that the same localized text comes back for these keys, and that the no-selection path still shows the tip and cancels the event.